The Cyclops scan view model no longer builds: the Help Me Choose singleton it uses for event tracking now lives in app.core as HelpMeChoose, and the heading field it reads for the title is gone from CyclopsPage. It needs to build again, tracking the recognise action exactly as before.

When a camera request is a process action, CyclopsScanViewModel sets loading and, if the singleton instance exists, sends "HMC.CyclopsScan.RecognizeAction" with a Source of "Camera". It gets that singleton from soltavex.MiviNixValviTor, which CyclopsScanFragment no longer uses, though the module still imports other classes from the soltavex package. CyclopsScanFragment is switching to app.core.HelpMeChoose for its logging checks in the same pass. So I swap the import and both call sites to HelpMeChoose and keep the null check, the event name and the attribute map as they are. No wrapper or alias is worth adding, since the accessor is the same getInstance() and the calls are the same.

In setup(CyclopsPage), titleText reads page.heading, which probably no longer exists on the page model. page.title is the field still available, so titleText takes it. subtitleText already reads page.title, so both texts would now show the same value. That needs a look against the page model before I assume it is the intended output. The recognise-button and auto-scan handling further down stays as it is.

A test should check three things: the event fires once per process action with Source=Camera, nothing is sent when getInstance() returns null, and setup fills titleText from the page.